The shared town-reply continuation does not line up with the app's real model and runtime types. It casts to and builds types that the features do not use: its own favorite state, body draft, coordinates, result wrapper, feed entry and request body classes. As a result it does not compile against the places, nutrition and town packages, and its casts would not hold at runtime. It should work directly with the actual feature types and request helpers, while keeping the same behaviour for replies, reports, deletes, favorites, drafts and geocoding, so that these screens build and run again.

This continuation is one state machine behind many suspend blocks: a `kind` picks the block and `label` is where it resumes. Many branches cast captured slots to types that do not match what the callers pass in. The close callback is cast to `Action`. The draft branch casts its loader to `DraftLoader` and its result to `BodyDraft`. The place branches cast to `Coordinates` and wrap failures in `FailedResult` and `Outcome`. The favorite branch reads `detail.favorite.favorited` and expects a `FavoriteState` back. The selection helper uses `ObjectHolder` and `LongHolder`. Several branches cast to `Scope`. The town branches use `FeedEntry`, `FeedItem`, `EmptyResponse`, `ReplyReportBody`, `HttpVerb` and `ApiClient.requestWithDefaults`. None of these match the feature types, so each cast is wrong.

The fix is to retype each slot to what actually flows through it. The `Action` callbacks become `Function0<Any?>`. The draft loader is a `ChatUser` and the loaded value is a `NutritionBodyDraft?`. Coordinates are `LatLng2`. Failures use `Result.Failure` and are read back with `KotlinSuspendLambda.exceptionOrNull`. The boxes become `Ref.ObjectRef`/`Ref.LongRef`, and scopes become `CoroutineScope`. The town branches use `TownReply`, `TownPost`, `TownAction` and the `TownOK$$serializer`/`TownAction$$serializer` instances, and they call `ApiRequestCalls.sendRequest` with `HttpMethod`. The sibling continuations are being moved to `TownReplyInput`, `encodeToString` and the generated serializers in the same way, so I follow the same style here rather than keeping local wrapper classes. Local wrappers would only duplicate the real models and break again at the call sites.

The favorite toggle needs the most care. With `PlaceInteraction` the flag to flip is `detail.interaction.saved`, and the key passed to `setFavorite` comes from `detail.getDisplayName()`. The rebuilt `PlaceDetail` has to list the real constructor fields in their real order, with only the interaction slot replaced by the fresh value. I count positions so the new value still lands in the twenty-fifth argument, between `reviews` and `relatedBookmarks`, and every other field is copied through. Because of that positional order, I should check the constructor signature before I commit.

The mutex branches now suspend through `KotlinSuspendLambda.lock(mutex, null, this)` instead of calling `lock` as a member, and the unlock-on-every-exit paths stay as they are. In the post delete, `target` is now invoked as a `Function1` with this continuation rather than cast to a `TownFeed` with `reload`. That is probably an adapter like the new `TownRefresh` helpers, and I still need to confirm which one the caller passes. In case 13 the resumed value is read from `Result<Any?>` and wrapped again with `Result<Any?>(value)`, so both the direct path and the resumed path return a wrapped value.

Some edge cases must keep their current handling. In geocoding, a failure on either the API 33 callback path or the IO path still ends as a null address, and a blank address is trimmed and treated as none. In image loading, a failure leaves the image unchanged, and a null result clears it without caching. In the draft branch, a null draft keeps the current form. `CancellationException` is still rethrown rather than shown as an error. The report branch still drops every reply whose id matches, not only the first one.

Tests should pin down several things. Reporting sends a PUT to `/api/town/replies/$id/report` with the body ("report", "inappropriate") and then removes all replies with that id. Deleting sends a DELETE to `/api/town/posts/{id}` and then runs the reload function, and a reload failure shows the same error message. Toggling a favorite inverts `interaction.saved` and changes nothing else in `PlaceDetail`. A geocoder exception gives a null address instead of an error. Cancellation during the place save is rethrown.